The bookings list adapter does not build. Its Firebase and Firestore success handlers, covering staff and provider lookup, client lookup, company details, accept and decline, the Google settings write, the Zoom meeting update and calendar event add and delete, all call helper functions that the project does not resolve. The accept button's click listener, which lives in a separate class, also calls a method the adapter does not expose. Each handler should reach its real implementation so that the adapter compiles and booking screens again load data and respond to accept and decline actions.

Right now every asynchronous success callback and coroutine in myBookingsAdapter passes its work to a named function, such as onBindCompanyStaffCallback, onBindProviderCallback, clientUserCallback, clientCompanyCallback, clientGuestCallback, itemCompanyCallback, acceptMeetingCallback, declineCallback, acceptCallback, declineCallback2, itemCompany2Callback, acceptLambdaCallback, activateGoogleSettingsCallback, addEventWork, deleteEventWork and zoomUpdateCallback. Those names probably have no definitions anywhere, so the file does not compile. The click listener class myBookingsAdapterExternalSyntheticLambda8 also calls a static-style myBookingsAdapter.handleBookingClick, which probably does not exist either. The accept logic it should reach is setUpItemViewAccept, and that method is private.

The behaviour already exists in listener classes that take the adapter, booking, holder and related values in their constructors and expose invoke. These include ProviderListener, ProviderUserListener, the three client listeners (snapshot, query and document), SetUpItemViewListener, SetUpItemView7Lambda1, SetUpItemView10Lambda1, SetUpItemView11Lambda1, SetUpItemView12, DeclineBookingCallback and AcceptBookingCallback. There are also singletons for the no-op handlers and a class whose addEvent method does the calendar work. I plan to construct each listener with the values the lambda already captures and call invoke with the snapshot or result. That keeps the adapter's control flow unchanged and avoids copying all of that logic back into this file as private functions. Copying it back would give two copies of the same behaviour.

Several constructors take a Ref.ObjectRef as their first argument, or as their second in the case of SetUpItemViewListener and SetUpItemView12. Why they want a mutable holder is unclear. I can supply a fresh empty one, which means importing kotlin.jvm.internal.Ref. The old calls passed ref into onBindCompanyStaffCallback, itemCompanyCallback and itemCompany2Callback. ProviderListener still takes ref, but SetUpItemViewListener and SetUpItemView12 do not, so I should confirm that they get their database reference some other way. For calendar deletion I call the top-level deleteGEvent through its full path in the `in`.brileren.latomapp.Bookings.Adapter package, because a bare name could bind to something else. The add path builds myBookingsAdapterAddEvent1 inside the same GlobalScope.launch block, so the network work stays off the main thread.

SetUpItemView10Lambda1 and SetUpItemView12 take a non-null client, so I need client!! at those two sites. If client were null there, the code would now throw where it previously passed null along. I should check that client is always set on the accept and company-details paths before I rely on this. The Firestore success callbacks for delete and update pass their result value through as it to invoke, which matches what the listener signatures expect.

Outside this file, setUpItemViewAccept has to become internal so that myBookingsAdapterExternalSyntheticLambda8 can call adapter.setUpItemViewAccept with its captured booking, contacts, holder, extra and users, plus the clicked view. Inside setUpItemViewAccept, the success path then goes to AcceptBookingCallback. I also need to confirm that all of the listener classes, the activate-settings singleton and the Zoom no-op object are present with these constructor shapes, since the other changes may touch them.

A test should first pin down that the module compiles. After that it should drive each branch: a company booking and a non-company booking in the bind path, the non-guest, guest-with-company and guest-without-company client lookups, and the accept and decline buttons. Each success should update the holder or remove the item at the expected position. Tapping accept through the external click listener should move the booking's appointmentStatus to ACCEPTED. The event add and delete paths should run on the coroutine and not on the main thread.